The follow list in this fragment misbehaves in a few ways. Tapping the refresh icon on the activity reloads whatever page is current instead of going back to the first page. A slow response for an old keyword or page can arrive after a newer search and overwrite the list. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load skips a page. Reloading also clears the checkmarks on contacts the user has already picked for sending. All of these should behave correctly.

Right now the refresh icon's click listener calls loadUserAction directly, so it reuses whatever pageNum is set to. loadUserAction builds its params from keyword and pageNum and then trusts any response that comes back. onRequestSuccess stops both SmartRefreshLayout indicators, but onRequestError is empty. So after a failure the spinners keep running and a pageNum that load-more already advanced stays advanced. The row builder also sets status to 0 for every row, which wipes the selection state the user built up in sendList whenever data reloads.

My fix is to set pageNum to 1 inside the refresh click handler before loading. In loadUserAction I capture keyword and pageNum into local values when the request starts, and both callbacks return early if either no longer matches the current field. I'd rather compare captured values than add a request counter or cancel the in-flight call. The compare is small, needs nothing new from the HTTP layer, and keys directly on the two inputs that decide what the response means. In onRequestError I stop refresh and load-more, then step pageNum back by one when it is above 1, so a retry asks for the same page again. When building rows, status becomes 1 if sendList already contains the row's phone, otherwise 0. That assumes sendList holds phone strings, which probably matches how selection adds to it, but it needs a check.

There are edge cases. A stale error returns early and never touches pageNum or the spinners. That is fine because the request that replaced it owns those now. One more thing to check is that onRequestError calls requireView, which throws if the fragment's view is gone. Success already does the same, so I'm keeping the two paths consistent. Tests should cover a few things. Refresh from a later page should request page 1. A response whose keyword has since changed should be dropped. A failed load-more should stop both indicators and decrement pageNum. Reloaded rows whose phones are in sendList should come back selected.